The Robolectric tests each keep their own copies of the same small helpers: reading a TextView's text, fetching a URL as a string, settling the main looper, following a started activity, finding the home screen once it is logged in, and so on. The copies have drifted. MapAddressTest's view-text reader quietly returns an empty string for a missing view, while ConfirmTestBase's does not. I want one shared, consistent set of these steps for every test to use, with no private duplicates left behind, so the tests read alike and behave alike.

MapAddressTest currently defines three static helpers. text(Activity, id) and text(View, id) read a TextView, and get(url) reads a URL's body as UTF-8 through an InputStream. The View variant returns "" when the view is null. Its idleUntil waits depend on that: text(first(list), R.id.tv_poi_address).contains("111.62050") stays false until the POI list has a first row. ConfirmTestBase carries its own text(View, id) with no null check, plus settle, next, click, input, rows, row, title and home(). IdentityCheckTest has further overlapping imports and code. I am moving these steps into AppTestBase, which every test class already extends, so a single definition serves all of them.

I am keeping the shared text(View, id) strict, without the empty-string fallback. A missing view in an assertion should fail loudly, not compare as "". In MapAddressTest that strictness matters only inside the polling conditions, where the list may not have a row yet. So each of the three idleUntil lambdas checks first(list) != null before reading tv_poi_address or tv_poi_name. That keeps the "wait until the row appears" meaning explicit at the call site. The three waits are the two after dragging the map, to 40.8518/111.6205 and to 39.9/116.4, and the one after typing 新华广场 into search. Other text() reads in the file should probably follow a wait that has already seen the row, but I still need to check them.

With the local helpers gone, the InputStream and StandardCharsets imports in MapAddressTest are no longer needed and go. URL stays, because something else in the file probably still uses it. AppTestBase picks up those imports along with the others the helpers need. In ConfirmTestBase, next(from, type) is replaced by the base's next(from), so its callers need adjusting. IdentityCheckTest's own next, which returned an Intent, becomes started(...). Those call sites have to be updated together.

The existing assertions are the check. In MapAddressTest, clicking the first POI must still start the gtsetupName URL with regorg=150103005. The far-away point must still show 无法匹配到对应市场监管所 and start nothing. The search result must still carry regorg=150100. The null guards must not turn these waits into early passes or timeouts.